Every Robolectric test class has to remember its own teardown to undo shared global state: open screens, the session token, call throttling, the watch client and settings, the push alias, the backend store. A class that forgets leaks state into later tests. Cleanup should happen automatically after every test.

Right now this account test class has an @After tearDown whose only job is to call Screens.reset(), and its setUp starts TestBackend and resolves AppApi. The login and leave-app tests carry the same Screens.reset() teardown. Other classes do their own variants. WatchBleClientTest unregisters from EventBus and nulls WatchBleClient.instance and MyApplication.watchSetting. MineTabJobsTest unbinds the watch and passes the Rows throttle. The web and push tests clear UserSession.token, CallThrottle.recentCalls and JPushInterface.alias. FriendsJobsTest rebuilds the seed friendships by hand. These copies drift apart, and any new test that skips one inherits whatever the previous test left behind.

I want one shared reset that runs around every test, so this class can drop its @After along with the now-unused Screens and After imports. setUp stays, because starting the backend and resolving the API are per-class needs, not cleanup. The shared reset has to cover everything these teardowns used to handle, including putting the store back to its seed. Otherwise FriendsJobsTest, which now keeps third as a local, would leak its new user and friendship changes into later tests. A good check is to run two tests back to back, where the first leaves a screen, a token or a store change behind, and confirm that the second starts clean.